The account screen's footer should show the app's version label, name and code, taken from the version values the app already registers in its dependency container ("version_name" and "version_code"). Today the profile state is built from what the package manager reports, which can differ from those values. It probably does under the test host. The signed-in profile should read "1.23.0 (1230002)" consistently.

Right now the ProfileStateFactory definition pulls an android Context out of koin, asks the PackageManager for the app's own PackageInfo, and turns versionName and getLongVersionCode() into strings. The NameNotFoundException is swallowed, leaving both empty. If the reported versionName is null, String.valueOf makes the footer read "null". Under the start host the package info probably does not match the configured version at all. The DI graph already holds a version_name String and a version_code Integer, and those are what the app means by its version.

So I'll resolve both from koin with those named qualifiers and drop the Context lookup and the try/catch. The code is registered as an Integer, so I still wrap it in String.valueOf to keep AccountInfo's two-string shape. The test should pin the exact label: ProfileJobTest's signed-in case asserts "Text \"1.23.0 (1230002)\"" beside the other account rows. I'll also check that both qualifiers are registered in every host's modules, because a missing one would now make the koin lookup fail.